The music list loading and selection code uses placeholder parameter and local names such as objArr, obj, arrayList, inflate, dialogInterface and i. These names don't say what the values hold, which makes the flow from load to dialog to callback hard to follow. Rename them so the names describe the data, with no change in behaviour.

MusicListLoadTask.doInBackground casts its varargs to Context[] and passes the first one to MusicStore.getMusicList. onPostExecute casts the result to ArrayList, wraps it in a MusicListAdapter, sets it on the dialog's list view, then calls super. The names objArr, obj and arrayList hide this. The adapter's checked items then go through MusicListCallback.onMusicListLoaded into MusicListLoadedListener, which stores them on the fragment's tracks. So I rename these to contexts, result and tracks in the task, and to tracks in the interface and listener. In MusicListDialog, inflate becomes view, and onClick's parameters become dialog and which, matching Android's usual names.

This is a pure rename. I keep the casts, types and control flow as they are and don't add generics, because that would change signatures beyond naming. One thing to check: naming onClick's parameter dialog must not shadow a field that the method body uses. The body only reads this.adapter and this.callback, so it's fine. No new test is needed beyond existing behaviour, which should still load the list and deliver the checked tracks on OK.